Ad display objects built with the shorter constructor lose their creative locale: the value ends up in the wrong field and the locale reads as null. The short constructor should carry each argument into the field of the same name, leaving only the fields it does not take empty.

The short constructor takes sixteen arguments, ending with reviewCount and creativeLocale. It forwards them by position and then appends six nulls. But in the primary constructor creativeLocale is not the sixteenth parameter. Three other trailing parameters come right after reviewCount, so the locale string probably lands in one of those slots and the real creativeLocale gets null. It compiles only because that slot likely also accepts a nullable String, which hides the bug. The comment describes the same wrong idea, so it needs correcting too.

I keep the positional style the call already uses and put the nulls where they belong: three after reviewCount, then creativeLocale, then three more, up to priceLabel. Named arguments would be sturdier against reordering, but I match the existing call. I should check the primary parameter order before relying on this. A test should build an object through the short constructor and assert that creativeLocale holds the passed value, while the six fields it does not take stay null.